The module page error dialog passes raw integer literals for its icon, title and button labels. Nobody can tell which resources they mean, and they silently break if resource IDs get regenerated. It should reference the app's named resources instead, so the dialog stays correct and readable.

In ModulePageErrorDialog.run, the AlertDialog builder receives 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165275 for the negative button. Those numbers only hold as long as the generated R class assigns the same values. Any added or removed resource can shift them, so the dialog could show the wrong text or crash. I'll import cn.zhui.client3660921.R and use R.drawable.dialog_icon, R.string.tip, R.string.retry and R.string.dialog_exit.

The negative button here is 2131165275 (dialog_exit), not the 2131165225 (cancel) that some sibling error dialogs use. I have to keep that distinction so the user still sees an exit label. The same literals recur in the other dialog and download-listener classes, so they get the same treatment. The message, the listeners and the behaviour stay unchanged. A check should confirm that the dialog shows the same icon and labels as before.